The generated Dagger factories, StickTopPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own Factory. They should implement dagger.internal.Factory, like standard Dagger output, so they fit the rest of the Dagger setup and stop depending on a home-grown interface.

Today StickTopPresenter_Factory implements ProvidingFactory<StickTopPresenter>, imported from the unnamed package next to BasePresenterInjector. Its constructor takes one provider, and eleven more are used for member injection after the instance is built. The same pattern holds across the codebase, including module provider factories, the GreenDao implementation factories, CacheManager_Factory and MediaViewPresenter_Factory. I want each of them to implement dagger.internal.Factory<T> directly. The class bodies should need no edits if the get() contract matches, but I still need to confirm that ProvidingFactory declares nothing beyond what Factory offers.

In this file the work is small. I swap the import for dagger.internal.Factory, drop the ProvidingFactory import, and keep BasePresenterInjector because member injection still uses it. The other factories need the same edit. After that, I should search for any code that still refers to ProvidingFactory, including casts or collections typed to it, before I consider removing the interface. A compile of the whole module is the main check. A small test that StickTopPresenter_Factory's get() still returns a presenter with its members injected would pin down that behaviour.